Showing a toast from the Runnable that builds toasts can crash with a NullPointerException. This happens when the toast has no view or no message TextView, as on newer Android versions. The toast should still show, with its gravity and offsets, and the text styling should apply only when the view is there.

Right now ToastRunnable creates the toast with Toast.makeText and then calls getView().findViewById(android.R.id.message) right away. It casts the result to TextView and sets the text appearance and ToastUtils2.textColor. Later it passes the same TextView to ToastUtils2.applyStyle. Toast.getView() can return null for text toasts on newer Android versions, and the message view may also be missing. Either case throws before show() is ever reached, so the user gets a crash instead of a message.

I'll hold the view in a local, resolve the TextView only when the view is non-null, and wrap the appearance, color, and applyStyle calls in null checks. setGravity and show() stay unconditional, so the toast still appears even when it can't be styled. I'm not switching to a custom layout, since that changes how every toast looks. applyStyle probably assumes a non-null TextView, which is why I guard it too. A test should check that a null getView() still leads to show(), and that a present view still gets the color.